Every fragment that looks up views through the shared `findView` helper has to cast the result by hand, like `(TextView) findView(...)`. That is noisy and repeated across many screens. Lookups assigned to a typed field or local should work without an explicit cast.

In HDRFragment, `onViewCreated` casts `findView(R.id.tvBottomTitle)` to `TextView`. `initView` casts the `tvPosition` and `sbarStrength` lookups to `TextView` and `SeekBar`. Frame, Cutout, Depth, Canvas, Mosaic, FilterConfig, Sky and Color fragments follow the same pattern. Some places already assign `findView` with no cast, such as `tvCancel` in CutoutFragment and `osdMenuLayout` in MosaicFragment. So the helper probably needs to infer its return type from the assignment target, in the base class or wherever `findView` is defined. That still needs a look. With that in place, I can drop the casts at each call site, which is simpler than keeping them.

At runtime nothing changes. A wrong type still throws `ClassCastException` at the assignment, just as the explicit cast did. Inference only works where there is a target type. A chained call such as SkyFragment's `((TextView) findView(...)).setText` keeps its cast. I leave MosaicFragment's `(ExtSeekBar2)` cast as it is for now. A test should check that the project compiles and that these screens still bind their title text, seek bar and position label.